The file storage and copy code uses unclear or misspelled local names, such as `tempArr` for a folder size check result, along with `stripe`, `transfered`, `setCommendCopy`, `pocition` and `str_id`. These names make the logic harder to read and review. Rename them to clear, correctly spelled names with no change in behaviour.

In StorageFileCheckAsyncTask, `Utils.Companion.currentFolderSizeCheck(selectFile)` returns a `CopyDataCheck` stored in a local called `tempArr`. That name suggests an array, but the object carries both a list, through `getArr()`, and a size, through `getSize()`. Calling it `folderCheck` says what it holds. The logic stays as it is: an empty folder, with an empty list and size 0, adds 1 to `mSize` and adds the folder itself to the list. Otherwise the folder's size is added to the total and its contents are added to the list.

This is only a rename of a local, so nothing outside the method is affected. The same cleanup goes through related files. Some of those renames are public, such as `setmListener` to `setListener` and `setCommendCopy` to `setCommandCopy`, so every caller probably needs updating and I still have to search for them. A test should confirm that the totals and file lists for an empty folder, a non-empty folder and a plain file do not change.